The milestone progress detail screen in the mission module is out of step with the rest of the app. It looks up layouts, views, dimensions, colours and strings through separate resource-id holder classes. These sit in inconsistent packages, and one of them, the colour holder, is in a different package from its siblings. It also builds its task list with a form adapter from a package the other screens no longer use. A few of its logging and colour calls do not match the usual library APIs. The screen should compile and behave like its sibling mission screens, using the app's own resources and the shared form adapter.

Right now `MilestoneProgressDetailActivity` gets every resource reference through holder classes. The layout comes from `LayoutIds`, the four bound views from `ViewIds`, the spacing and ticket image size from `DimenIds`, and the router path from `StringIds`. These are all imported from `app.res`, except `ColorIds`, which comes from `missionres`. That mismatch alone suggests the holders are not a reliable single source. The task list is built with a `FormAdapter` imported from `formadapter`, and rows and dividers are added through `addField`. The failure callbacks log with `Timber.c`, and the locked mask colour is resolved through `ContextCompat.d`. Neither name matches the Timber or AndroidX methods I would expect here, and it is unclear what they are meant to be.

The sibling files I am updating alongside this one follow a single pattern, and I want this screen to match it. They import `tw.com.beyondplaza.vip.R` and reference `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.string` directly. They use `app.form.FormAdapter` and call `addItem` on it. Going through the generated `R` class removes a layer of indirection that has already drifted, as the odd `missionres` package shows. I am not going to repoint the holder imports at one consistent package, because the other screens are moving away from them. Keeping them alive for a single file would leave two conventions in the module.

For logging, I will call `Timber.e` with the same `"%s#%s"` format and the same `apiTag` and `message` arguments. These are failure paths, so error level is the right fit, and the error dialog call after the log stays unchanged. For the mask, `setMaskColor` needs a resolved colour int, not a resource id. `ContextCompat.getColor(mContext, R.color.main_black_64)` gives exactly that, so the locked tint keeps its intended meaning. The dimension lookups keep using `getDimensionPixelSize`; only their argument source changes. The `appconfig.AppConfig` import already matches what the other files are moving to, so it needs no change.

A few details need care. The resource names themselves stay the same, such as `mission_title_text`, `mission_task_form`, `common_spacing`, `ticket_image_size`, `main_black_64` and `router_mission_detail`. This only works if those entries exist under `R` in the app module, so I should confirm that when I build. The divider logic must still skip the last task: a `DividerField` of height `space` is added only when `index != taskDataList.size() - 1`. Switching to `addItem` must not change that ordering. The locked branch still depends on `overviewData.getStatus()` equalling `"locked"`, and I am not touching that condition.

Beyond this file, the other mission and regular screens are getting the same import and adapter updates. Any remaining users of the old holder classes, or of the old adapter's `addField`, still need a look before those holders can be retired. I should also check that the shared adapter accepts both `MissionTicketView` and `DividerField` through `addItem`, the way the fragment in the same module uses it.

A test, or at least a manual check, should pin down a few things. The screen should inflate its layout and bind all four views without a null result. For n tasks, the form should contain n tickets and n−1 dividers. For a locked overview, each ticket should carry the mask colour, mask image, corner setting and locked progress text. Tapping a task should route to the mission detail path with `task_detail_task_id` set to that task's id. Finally, an API failure should produce an error-level log entry and still show the failure dialog.